The bridge web view class does not compile. Its inner Bridge class and the anonymous Runnable and CallBackFunction instances nested in prompt each declare a static field, which the Java language level in use rejects inside inner and anonymous classes. The file also uses a jsbridge Message type without importing it. The file needs to build again with the same bridge behaviour, and the same fix is needed wherever this pattern recurs in the project.

Bridge is a non-static inner class of BridgeWebView, and inside its prompt method there are anonymous classes: a Runnable posted to mHandler, a CallBackFunction, and two more CallBackFunction instances assigned to responseFunction depending on whether callbackId is empty. Each one declares "public static ChangeQuickRedirect changeQuickRedirect". Before Java 16, inner and anonymous classes may not declare static members unless they are compile-time constants, so the compiler rejects every one of these. Making the classes static nested classes is not an option. Bridge relies on the enclosing view's mHandler. Anonymous classes cannot be static at all. Raising the language level would touch the whole build, so I would rather not do that. The narrow fix is to drop the static modifier and keep the field public with the same name and type. Any PatchProxy call that passes changeQuickRedirect alongside this should then read the instance field. Separately, Message from com.ss.android.lark.jsbridge is probably referenced further down in the file, so it needs an import.

The same pattern shows up in many other files, in inner classes such as LogAgent, ViewHolder and EditorItem and in many anonymous Runnables and listeners, and they all get the same treatment. Each instance now holds its own redirect field instead of sharing one per class. Anything that assigns these fields from outside should still be checked. The main test is that the module compiles. A smoke test should also confirm that prompt still decodes the URL and dispatches its callbacks on the handler.